Restoring the default configuration on the DHCP lease query LEG MBean currently flips the LEG's running state: a running LEG stops and a stopped LEG starts. Restoring defaults should instead leave the LEG in its default running state, which is disabled, so the operation is predictable.

The restore-defaults method resets the configuration fields and then looks at `start`. If the LEG is running it calls `stop()` and `leaseSessionHandler.stop()`. Otherwise it calls `start(listeningPort)` and sets the DHCP ports on the session handler. So the outcome depends on the state before the call, and a stopped LEG gets started by an operation that claims to restore defaults. The default is `DEFAULT_START_VALUE`, which is disabled, so the running state should end up matching that constant.

I compare the current state with `DEFAULT_START_VALUE` rather than hardcoding "always stop". That way the logic stays right if the default ever becomes enabled: stop only when running and the default is off, start only when stopped and the default is on, and do nothing when the state already matches. The Javadoc needs the same update. A test should check that a running LEG is stopped, and that a stopped LEG stays stopped and is not started.